The ongoing trip's stats (max speed, average speed, elapsed time and distance) should build and run against the trip screen's view model. Each stats snapshot should show these figures in the user's current units, so that a changed unit preference applies from the next snapshot.

Today TripStatsCollector casts model.preferences to PreferencesStore and calls readDistanceUnit and readSpeedUnit. The view model exposes preferences as a Preferences2, so I want to read the units through that type's own distanceUnit() and speedUnit() and drop the cast. LocationCollector moves to the same style with speedUnit() and elevationUnit(), so both collectors read preferences the same way. The units are still read on every emission, which keeps the promise in the comment. The display still needs a cast to ValueFormatter for speedParts, distanceParts and formatPreciseDuration. I keep that as it is, as LocationCollector does.

ObtaNoUI is a Java class, and Kotlin does not accept named arguments for Java constructors. So I pass the arguments by position. That makes the order the real risk. The constructor takes maxSpeed, avgSpeed, time, distance, in that order. If the two speeds were swapped, the code would still compile silently, because both are Pairs. A test should feed known max and average speeds, duration and distance and check that each lands in the right field. It should also change a unit preference between two emissions and check that the second snapshot uses the new unit. The speed and distance pairs must be non-null, because hashCode dereferences them.